In the question page adapter, a timed section builds its "time ended" info line in two places. One is when the countdown finishes, the other is when the section has no time left when it binds. The two copies are the same today: the question count, the attempted count when one exists, and the red info text on a new line. They can drift apart as soon as one is edited without the other. I want one definition of that ended-state text, so both paths always show the same result and future edits happen in one place.

When a section is bound, the adapter checks whether the section has time remaining. If it does, it starts a CountDownTimer whose onFinish fills binding.infoTv. If it does not, the else branch fills binding.infoTv directly. Both write the same SpannableStringBuilder: the questionCount, then " | " and the q_questions_attemted string when sectionItem.attemptedCount is non-null, then a newline and infoText with redSpan when infoText is present. The code is duplicated word for word, and that duplication is the whole problem.

I'll pull that builder into a private method on the view holder, showEndedText(sectionItem, questionCount), and call it from both onFinish and the else branch. A local lambda inside the bind method would also remove the copy, but a method reads better and still has access to binding, context and redSpan from the holder. The onFinish callback runs later, so it must use the sectionItem and questionCount captured at bind time, which is what happens now. Passing both as parameters keeps that behaviour. The scrollPosition handling and onTick stay as they are.

There is an edge case that doesn't change. If the holder is rebound before the timer finishes, onFinish still writes to the same binding, exactly as before. Fixing that is outside this refactor. Nothing else needs to change. A test should check that the ended text is the same in both paths, with and without attemptedCount and infoText, and that the red span covers only the infoText part.